AppContextHolder and its sibling context helpers use unclear names such as getPackageName2 and method2, and an activity lookup assigns to a temporary only to return it. Callers and readers stumble over these names. The public package-name helper should read naturally, with no behaviour change.

AppContextHolder gets the Application by reflection. It calls the static currentActivityThread and then getApplication, and it holds the second Method in a variable called method2. The public helper getPackageName2 returns the package name, or null on any exception. The paused-activity lookup stores the cast Activity in a local only to return it on the next line. None of this is a bug, but the "2" suffixes say nothing, and the public one leaks into callers. I will rename the Method to getApplicationMethod, rename the helper to getPackageName, and return the cast field value directly.

ActivityContext and AppContext carry the same getPackageName2, so I will rename them alongside for consistency. SdkManager calls ActivityContext.getPackageName2 and needs updating. Any other callers of AppContextHolder.getPackageName2 still need a search. A static getPackageName does not clash with anything inside this class, but callers holding a Context may confuse it with Context.getPackageName. I will accept that, since the class-qualified call is clear. A test should check that getPackageName still returns null when getApplication yields null.